When a cell range, a whole sheet, or a sheet swap moves tracked edits from one sheet to another, every cell-edit revision record in the workbook is rewritten to a single sheet index, not only the records on the sheet the block leaves. Edits made on unrelated sheets end up attributed to the wrong sheet and can be shifted by a move that never touched them. The same happens when such a move is reverted. Only the records of the sheet the block leaves should be shifted and reassigned, and every other sheet's history should stay as it is.

Today `moveEditedCells` walks the log of the workbook it is given and looks at every record whose type is the cell-edit revision type. It shifts each range with full overlap for the move step. Records inside the block get `movedSheetIndex` and all the others get `keptSheetIndex`. The doc comment says callers in this class pass the same index for both, and they all do: the cross-sheet range move passes `targetIndex` twice, the whole-sheet move passes `targetIndex` twice, the revert path passes `sheetIndex` twice, and `swapSheets` passes `source.getIndex()` twice. So the method never asks which sheet a record belongs to. After any one of these operations, every cell-edit record in the log carries one sheet index, whatever sheet it came from.

That is the cause of the bug. There is no notion of a source sheet in the filter, so "the others" covers records from every sheet in the workbook, not just the ones that stay behind on the sheet being moved from. The parameter name `keptSheetIndex` already hints at the intended meaning: the sheet the block leaves, whose records stay put unless they fall inside the block. The least invasive fix is to use that parameter as a filter. Only records whose `getSheetIndex()` equals `keptSheetIndex` are processed. Those inside the block move to `movedSheetIndex`, and those outside keep the index they already have. I could add a third "source sheet" parameter, but that would duplicate what `keptSheetIndex` should mean. Keeping the signature also keeps existing call sites compiling, and only their arguments change.

Each caller then has to pass the sheet the block leaves as the kept index. For the range move across sheets and for the whole-sheet move, that is `sourceIndex`, with `targetIndex` as the moved index. For the revert, the block goes from the target sheet back to the source, so the kept index is `targetIndex` and the moved index is `sheetIndex`. For `swapSheets`, the copy goes from target into source, so records of `target.getIndex()` are reassigned to `source.getIndex()`. I also need to update the doc comments on `moveEditedCells` and `swapSheets` and the inline comment in the revert path, because they describe the old whole-workbook behaviour.

One edge case needs a look. The forward move calls `moveEditedCells` on `targetWorkbook` but filters by `sourceIndex`. If source and target can be different workbooks, the records for the source sheet may live in the source workbook's log instead. I should check whether that path only ever runs within one workbook, or whether it is guarded elsewhere. Another edge case is moved equal to kept. Same-sheet moves seem to go through `shiftEditedCells`, but if any caller still passes equal indexes, the filter simply limits it to that one sheet, which is still correct. Whole-sheet calls use the full extent (1048576 by 16384, origin 0,0), so every record of the kept sheet counts as inside the block and moves to the new index.

The `useStoredState` and stored-state handling inside the loop stays as it is. Only the entry condition narrows. Records of other types are still skipped as before.

Tests should set up edit records on at least three sheets and then check four operations. A range move from sheet A to B should shift and reassign only A's records inside the block, leave A's other records on A, and leave C's records untouched in both index and range. Reverting that move should return the block's records from B to A without touching B's own pre-existing records outside the block. A whole-sheet move and a swap should move every record of the leaving sheet and none of any other sheet's.